Two maps in History, lastSequences and locks, are declared as ConcurrentHashMap. Their guarding should be stated in one place instead of split between the map type and the surrounding code. The per-name lock and last-sequence behaviour must stay exactly as it is now.

Right now lastSequences (String to Long) and locks (String to ReadWriteLock) are ConcurrentHashMap instances, like writeLocks, readLocks and fileSequences beside them. A concurrent map only makes single calls atomic. A get-then-put that creates a ReadWriteLock for a new name is not made atomic by it, so the real guarding probably sits in synchronized code around these two maps. I want these two declared as plain HashMap so the type stops suggesting the map protects itself. One side effect: HashMap accepts null keys and values where ConcurrentHashMap throws.

This only holds if every read and write of lastSequences and locks runs under a shared monitor, and I still need to check that across the class before relying on it. If any path reaches either map outside that monitor, it needs guarding. writeLocks, readLocks and fileSequences stay concurrent for now. A test should have several threads ask for the lock of the same name at once and confirm they all get one shared ReadWriteLock. It should also confirm that a name never stored gives no last sequence.